The login screen identifies which server reply it is handling by comparing against bare negative numbers: one value for the account login and another for the IM login. Other screens use similar raw codes. Nobody can tell what these numbers mean, and it is easy to get one wrong. These request IDs should be named and defined in one shared place, and the login behaviour must not change.

Right now onDataUpdate in LoginActivity checks for -90 to parse a LoginInfo and start the IM login through App.get().loginIM. It checks for -91 to read the IM login JSON. onDataError also matches -91 to dismiss the progress dialog. These literals must equal whatever the request side passes when it issues the calls. Nothing ties the two sides together except the number itself, so a typo on either side quietly breaks the callback. MainActivity has the same problem with its station, water, rain, warning and GIS codes. So I want named values in the Constants utility class. That class already holds shared state such as DURATION_TIME and townMap, so it is the obvious home, and I would rather not scatter a separate holder class in each activity. I'll use LOGIN and LOGIN_IM here.

The constants must keep the same numbers: -90 and -91 here, and the existing values for MainActivity. If they don't, replies stop reaching the right branch. The places that issue these requests, probably in App, should still be checked and switched to the same constants, so that sender and receiver cannot drift apart. A test should pin LOGIN to -90 and LOGIN_IM to -91. It should also confirm that an IM error still dismisses the dialog.